The folder management screen has no title bar, no up arrow, and no visible menu. The app's theme has no action bar, so the screen's title and its options menu, which includes refresh, never appear. Users can't refresh the folder list or navigate up. The screen should show a toolbar with the title, an up arrow that closes it, and the menu.

Right now FolderManagementActivity builds a bare ListView and passes it straight to setContentView. It then calls setTitle and defines onCreateOptionsMenu. The app's theme has no action bar, and nothing here installs a support action bar, so the title and the menu items have nowhere to show. There is also no way to go up.

I'll reuse the existing settings container layout instead of creating a new one. It probably offers a toolbar and a FrameLayout with the id settings_container. I'll add the ListView into that container, call setSupportActionBar with the toolbar, and enable the home-as-up arrow. I'll override onSupportNavigateUp to just finish the activity, the same way the search and widget-configuration screens are getting it. That should be enough, since this screen is opened from the host and finishing returns the user there.

The jobs test currently finds the list as the first child of android.R.id.content. It has to look inside settings_container instead. The test should perform the refresh through the toolbar's own menu, confirm that "Rechnungen" appears afterwards, and then tap the toolbar's navigation to check that the activity is finishing.